The transaction list screen still refers to the old binding names and builder call. The layout's generated binding now exposes its views under shorter names (list, refresh, back, actionBar) in place of the old prefixed ones (rvList, layRefresh, ivBack, layActionBar), and the list builder's finishing call has been renamed. The screen needs updating so it builds and behaves exactly as before.

TransactionListController reads binding.rvList, binding.layRefresh, binding.ivBack and binding.layActionBar from TransactionListBinding. It also finishes its RvBuilder with build(). The layout ids behind that binding have been renamed, so the generated properties are now list, refresh, back and actionBar. RvBuilder's finishing call is now make(), which DebugTwoWayLoadActivity already uses. Sibling controllers such as RecommendPayListController and PurchasedListPresenter are being moved to the same names, so this is a mechanical rename across screens. There is no reason to add local aliases or keep the old ids around.

I'll swap each reference in setupList, setBackClick and setupRefresh to the new names. The order stays as it is: make() still runs last, after the model, view-holder and rv blocks are configured, and setRefreshLayout still gets the same swipe view that setupRefresh colours. Behaviour shouldn't change. The back click still finishes the activity, top padding is still action_bar_height, and the refresh tint is still soft_orange. The code comments that still mention layRefresh and build() are stale now and need a small fix. A compile check plus a quick manual run of pull-to-refresh and the back button should cover it.